In ProxyRoutingHandler, restoring the original message code on a routed request goes through XmlFlat to find the request's "code" attribute. The request element is already looked up directly for "product", so the code should be restored the same way. The routed request must not change.

Today updateXmlWithMessageCode does two separate lookups. It builds an XmlFlat over the root to fetch the REQUEST_ELEMENT_NAME "code" attribute and overwrite its value. Then it fetches the same request child again with getChild to set "product" to the alias. The only reason for the jdom Attribute import is that first lookup. It is roundabout and splits one job across two access paths. I would rather do everything through the single Element I already hold.

I'll move the code update inside the existing null check on request. I keep the same guard: only overwrite "code" when the attribute is already present, so a request without a code doesn't gain one. There is one thing I can't confirm from here. XmlFlat.getAttribute may resolve the request element differently from getChild, for example by matching a deeper descendant or a different namespace. That still needs a look. A test should pin down three things. With a code attribute, it becomes originalMessageCode. Without one, none is added. In both cases product is set to the alias.